StatusTextLambda still returns a project-local unit singleton, UnitValue.INSTANCE. It also casts its remembered semantics block to UnaryFunction. Nearby lambdas are moving to the standard Kotlin runtime types: Unit, kotlin.jvm.internal.Lambda, and the shared ValueCallback single-argument callback. This class should match them, so every label variant returns the standard unit value and passes its semantics callback as ValueCallback. Then the codebase no longer mixes two unit types and two callback interfaces.

StatusTextLambda extends Lambda and implements ComposableFunction. It switches on kind: 0 renders a plain label with cleared semantics, 1 renders one with remembered semantics, and anything else renders a centered label. Each branch ends by returning UnitValue.INSTANCE. In the kind 1 branch, the remembered TextSemanticsLambda is cast to UnaryFunction before it goes to ModifierBuilder.semantics. The class already names Lambda but imports nothing for it, so it probably relies on a same-package type. Other lambdas in the package, such as ContentFunction1 and CallbackFunction1, are switching from UnaryFunction and UnitValue to ValueCallback and kotlin.Unit. If this file stays behind, it keeps returning a different unit object and uses an interface that is being retired.

I'm importing kotlin.Unit and kotlin.jvm.internal.Lambda so the base class and return value come from the Kotlin runtime. All three branches return Unit.INSTANCE, and the cast in case 1 becomes ValueCallback. Keeping a local adapter that converts UnitValue would be the other route, but that keeps the duplicate type alive. The sibling classes take the direct swap, so I do the same.

Two things still need a look. ModifierBuilder.semantics has to accept ValueCallback, and TextSemanticsLambda has to implement it, or the cast fails at runtime. Any caller that compares the returned value against UnitValue.INSTANCE would break. A test should run each kind (0, 1 and some other value) and check two things. First, that the result is Unit.INSTANCE. Second, that for kind 1 the remembered semantics object is reused across recompositions and handed over without a ClassCastException.